Opening an archive's detail screen breaks when the archive title contains characters like &, ?, #, / or spaces. The title shows up truncated or wrong, or navigation fails. Titles should reach the detail screen exactly as the user named them.

QuanomexArchiveDetailScreen.createRoute builds the route by dropping id and title raw into a query string shaped like "?id={id}&title={title}". A title containing "&" splits into an extra parameter. A "#" or "?" throws off how the route gets matched. Spaces and percent signs may be read differently once the navigation library parses the URI. So the title argument the destination receives no longer matches what was passed in. The fix is to percent-encode the title with android.net.Uri.encode before putting it in the route. The navigation layer probably decodes query arguments on the way out, so the receiving side should get the original string without any change there, but that still needs a look.

I'm leaving id unencoded, on the guess that ids are plain tokens. That's an assumption worth checking. A test should call createRoute with titles containing &, #, %, spaces and non-ASCII characters. It should then confirm the destination reads back the same title and the same id.